After a driver signs in to a bill of lading shipment with carrier code, shipment number and date, the shipment screen opens but is empty. No stop is shown, and the map sheet gets a blank stop id because no stops are ever stored. The screen should fetch the shipment's stops from the backend, keep them locally so the screen and its sheets can read them, and show the first stop's drop-off name. A driver who reopens the shipment should still find notes and files they already entered on a stop.

Right now the shipment activity reads its current stop from the local database, but nothing ever puts stops there. After sign-in, the map sheet's values come out as an empty stop id followed by SCAC, shipment number and date. The existing test asks that sign-in with all fields and the terms accepted opens the shipment, and it accepts that empty first entry. The map sheet already gets a bearer token and calls the shipment endpoint. I'll do the same in the activity, on a background thread: get the token, fetch the shipment, map each trip's stops to local stop records, and store them. Then I go back to the UI thread and refresh the current stop view. That refresh runs even when the request fails, so the screen falls back to what it shows today.

Storing has to be idempotent. A stop stored before keeps the driver's notes and files, so the database only inserts a stop when no row with that stop id and shipment id exists yet. I prefer that to an update that could overwrite notes. The map sheet probably keeps its own fetch for now, which still needs a look.

The test must talk to the local fake server, so it starts that server first. It uses a shipment number the server knows, and I'm changing it from the old made-up value to 7004. The load is asynchronous, so the test waits with the session's await helper until the drop-off name is non-empty. Then it checks the name is "Grand Island Beef" and that the map sheet values become "7", PFLX, 7004 and the date. That fixes both the stored first stop and its id, and the test still checks that back closes the screen.